The shared view-visibility helpers are moving to a form that is called on the view itself, and the global view screen's adapter probably no longer exposes its items through a `data` property. This screen still calls the helpers the old way, passing the view in, and still reads `adapter.data`, so it drifts from the rest of the editor code, such as the new text screen, and likely stops compiling. The screen should use the new calling forms. Its behaviour must not change: button visibility, toolbar title, unlock-design row, top notifier and the failed-photo check all stay as they are.

Today this activity toggles visibility through free helper calls, passing the view as an argument: `gone(binding.btnAddMorePhoto)`, `show(binding.btnAddMorePhoto)`, `show(binding.toolbarTitle)`, `show(binding.llUnlockDesign)`, `show(binding.flTopNotifier)`, and `gone(binding.flTopNotifier)` in the OK button listener. The new text activity imports `show` from the `v2_cart.utils` package and calls `binding.toolbarTitle.show()`, so those helpers are probably now receiver-style. The old calls here would no longer resolve, and the cause is only the change in calling convention. The failed-photo loop also reads `adapter.data`, which I take to be changing to a `getData()` accessor on the adapter. I still need to look at the adapter to confirm that.

The fix is mechanical. I rewrite each call as `view.show()` or `view.gone()` and switch the loop to `adapter.getData()`. I could keep a free-function wrapper alongside the extension so this file compiles untouched. I'd rather not, because two spellings of the same helper would linger and the codebase is clearly moving toward the receiver form. I keep the loop's logic identical. It still walks every index, checks for `DataWrapperV2.Type.PHOTO` with `state == 3`, and scrolls for each match, so the list ends on the last failed photo and any failure still blocks `checkUserLogin`. Calling `getData()` twice per iteration is harmless. I leave that structure alone and don't refactor beyond what the rename needs.

The edge cases are about behaviour staying put. The add-more button must still be hidden when `creation.items.size >= 200` and shown otherwise, with the boundary at exactly 200 unchanged. The top notifier must still appear when a message is set and disappear when the OK button is tapped. Other call sites of the old helpers in different screens probably need the same treatment, so I'll search the project for remaining `show(`/`gone(` calls and `.data` uses on this adapter.

A test should pin down the following: the add-more button's visibility at 199 versus 200 items; the toolbar title and unlock-design row becoming visible once the calculation model is applied; the notifier toggling on message and on OK; and the failed-photo check still finding state-3 photos through `getData()`.